In a grid list using SceneItemDecoration, the last row still gets a bottom divider whenever the item count is an exact multiple of the span count (e.g. 6 items, 3 columns). Vertical dividers are also drawn on the right of last-column items. Neither divider should be drawn there.

The last-row check for GridLayoutManager rounds childCount down to a multiple of spanCount and treats any position at or above that as the last row. That works when the final row is partial: 7 items with span 3 gives 6, so only position 6 counts. When the count divides evenly, though, 6 items with span 3 gives 6, no position reaches it, and the full last row is treated like any other row. Rounding down from the last index, childCount - 1, instead of the count fixes this. For 6 items that gives 3, so positions 3 to 5 are the last row. For 7 items it still gives 6, so the existing comment stays correct. A span of 1 also behaves sensibly, since only the final item counts.

drawVertical currently draws a right divider for every child. I can reuse the existing isLastColum check inside the loop with the same spanCount and skip those children. The drawn dividers then probably match the offsets, though I still need to check how getItemOffsets handles the last column. One concern is that the loop passes the child view index i, not the adapter position. In a scrolled grid the first visible child may not start a row, so I need to confirm what isLastColum expects.

Tests should cover item counts of 6 and 7 with span 3, checking which positions get a bottom divider. They should also check that right dividers are left out only in the last column.